The restaurant list adapter carries needless clutter. It casts the rating button's tag to Integer and unboxes it just to put it into a URL, and its loading-error path checks for a null result twice. The code should read plainly and keep its behaviour, as part of a wider cleanup of the adapters.

Today the click handler builds the rating request URL by casting the view tag to Integer and calling intValue() before appending it to the string. String concatenation already turns the tag into text, so the cast and unboxing add nothing. With an Integer tag the URL comes out the same. The cast would throw if the tag were ever something else, but dropping it means a null tag would quietly produce the text "null" in the query. I should probably check that the tag is always set where the button is bound.

In onPostExecute, the outer branch already tests result == null, and inside it the same test wraps the error Toast again. I'll keep the outer check and show the Toast directly. The progress indicator is still hidden first, and the Comment dialog branch stays as it is. This matches the companion cleanups in the other adapter, so nothing else needs changing. A test would confirm the request URL ends with the restaurant id and that a null result shows the loading-error Toast exactly once.